User alarms set in the app's alarm screens stop going off after the phone restarts. Android clears every AlarmManager alarm on reboot, and at the moment only the reading-plan reminders are put back after boot. Each saved alarm that is still switched on should ring again at its next time without the user having to open the app.

On ACTION_BOOT_COMPLETED, RebootBroadcastReceiver gets the database through its generated injector. It reads the reading plans by state and calls PlanReminders.schedule for each one, and that is all it does. The new alarm feature registers its alarms through AlarmClock.schedule, which uses setAndAllowWhileIdle. Those registrations are lost on restart, and nothing sets them again until the user saves or switches one, so saved alarms just stay silent.

I'm putting the fix in the receiver that already handles boot rather than adding a second boot receiver, which would need its own manifest entry. The receiver walks alarmDao().all() and hands each alarm to AlarmClock.schedule. There's no need to filter here. schedule already cancels an alarm that is off, and for one that is on it picks the next future time, rolling over to tomorrow if today's time has passed. The receiver's doc comment needs updating too. A test should write some alarms, send the boot broadcast, and check that only the enabled ones are scheduled, each at the right hour and minute and in the future.